Journey result items show stale content after the list scrolls and rows are reused. When a result has no minutes, the minute value field still shows, holding the old number. A leftover transport icon can sit beside a distance that has no icon of its own. The start/end section can stay hidden from a previous binding. Each row should show only what belongs to its own result.

These bindings belong to recycled list items, so every branch has to set every view it touches instead of relying on defaults. In updateDuration, the branch with no minutes clears minuteDurationDescription but sets minuteDurationValue to VISIBLE. Its text is never cleared, so the number from the earlier binding shows again. That branch should hide the value with GONE. In showDistance, distanceIcon only changes inside the getTransportIcon / getModeIcon let blocks. When the lookup returns null, the icon keeps the old drawable and old visibility. I want to reset distanceIcon to GONE before each lookup, in both the route branch and the unit-step branch. The let block then sets the drawable, the tint, and probably visibility again, though I still need to confirm it really makes the icon visible. If it doesn't, the reset would hide every icon. inflateSteps already clears steps with removeAllViews, but startEnd may have been hidden by an earlier binding, so I'll make it VISIBLE at the start and let any later logic hide it again.

Resetting at the top of each binding path is cleaner than adding else branches next to every let. Tests should bind a row with minutes and then rebind it without minutes, and check that minuteDurationValue is GONE. They should also bind with an icon mode and then with a mode that has no icon, and check that distanceIcon is GONE.